On the unit detail screen, tapping any of the practice buttons (word preview, word learning, word loop practice, word matching, sentence spelling, sentence matching) before the unit's word list has loaded crashes the app, because there is no word data to pass along yet. The buttons should simply do nothing until the data is available. Also, once the word list arrives from the network, the study-count figures on the screen are not refreshed, so users see stale or empty counts until they leave and come back.

Each button's onClick builds an Intent and calls ja.toString() to pass the unit's word JSON as the "jsonText" extra. Several also pass kecheng.getId(). ja is probably filled only after the cached preference or the network request for the unit words comes back. Until then it is null, so a quick tap throws a NullPointerException. The cause is the same in every handler. The simplest fix that keeps the screen's behaviour is an early return when ja is null. I put it right after the Intent is created and before setClass and putExtra, so nothing partial gets started. I considered disabling the buttons until the data loads. That would mean tracking enabled state in every load path, and the guard does the job locally without it.

The second problem is in the network success callback. It logs the result, caches it under "abc_getDanyuandanci" plus the course id, and calls showData(), but it never refreshes the study counts. I add a call to showData_学习次数() right after showData(). Presumably that function derives its counts from the freshly parsed data, so it belongs after showData(). That ordering still needs checking against what showData_学习次数 reads. I should also confirm it tolerates an empty result and is safe to call again if it already runs on resume.

A test should tap each of the six buttons with ja still null and check that no activity starts and nothing crashes. Once ja is set, each button should launch its target with the expected extras. A separate test should feed a successful network response and check that the study-count display updates without reopening the screen.